ProfileCreator is hard to read and maintain. It leans on helpers with unclear one- and two-letter names for its coroutine scope, for cancelling earlier work, for async and fire-and-forget launches, and for copying a set. It also reads the remote config in a way that no longer matches the accessor ProfileComponent declares. I want it written against the standard kotlinx.coroutines and Kotlin collection APIs, with preferences read and written as properties. Profile id selection and component creation should behave exactly as they do today. Anyone touching profile switching should be able to tell what the scope, the cancellation and the async build actually do.

Today ProfileCreator picks a profile id and builds a ProfileComponent for it. With REGENERATE it always makes a new id. With USE_DEFAULT_OR_INITIAL it uses the stored default id and falls back to regenerating only when none is stored. Regeneration adds the current default to previousProfileIds, but only if a current default exists. It then stores the new random id as the default. createComponentAsync first cancels whatever is still running in its creation scope, then builds the component asynchronously. After the build it reports a missing profile directory and kicks off remote config initialization on a separate application scope. All of that is expressed through calls named a, b, d, j and w1 and a B combinator on the dispatcher. A reader can't tell from the names which scope, job or dispatcher is involved.

I'll make the scope explicit: CoroutineScope over coroutineDispatchers.default plus a SupervisorJob. The old dispatcher()/B(b()) construction isn't self-explanatory, so I need to confirm that default is the dispatcher it meant. The supervisor matters because cancelChildren runs on every new creation. A superseded build should be cancelled without tearing down the scope itself. A build that fails should stay confined to its own Deferred rather than killing later creations. The other calls become cancelChildren, async, launch and toMutableSet. I also need to check that the Deferred from async is still accepted as AsyncComponent<ProfileComponent>. This fits the new ProfileHolder, which uses mapLatest over the latest AsyncComponent and skips profiles replaced while building. Cancelling the older Deferred here is consistent with that.

ProfileComponent now declares getRemoteConfig() as an interface function, alongside getAuthController() and getAnalytics(). Property syntax doesn't resolve against a function declared on a Kotlin interface, so the call has to become it.getRemoteConfig().initialize(). On the preferences side I'll switch to defaultProfileId as a property, both for reading and for assignment. That assumes MessengerPreferences exposes it as a var, which still needs a look. previousProfileIds is already used as a property, so that stays as it is.

Edge cases to keep intact: a first run with no stored default must generate and persist an id without writing previousProfileIds at all. A second createComponentAsync while the first is still building must cancel the first. Tests should pin down that REGENERATE appends the prior default to the previous ids and stores the new id. They should check that USE_DEFAULT_OR_INITIAL returns the stored id untouched and that the first-run path leaves previousProfileIds unchanged. They should also check that an in-flight creation gets cancelled by a newer one, and that remote config initialization is launched once the component is built.